Some job tests that reach the home screen fail when a first-use guide appears over it. After login, or after opening home, the tests expect HomeUI but can land on a guide page instead. Each test should get past the guide when it shows, so home-screen assertions stay reliable.

In HomeJobTest, the away-message test logs in with Jobs.login and then immediately calls h.current(HomeUI.class). The update-check test opens HomeUI directly with h.open and waitIdle. Jobs.home already holds a loop that clicks "body" while the current activity's simple name starts with "FloatHome". So opening home by hand skips that tap-through, and the login path never reaches it at all. This probably works or fails depending on whether an earlier test in the same JVM already finished the guide.

I'm splitting the tap-through out of Jobs.home into its own Jobs.guide. The login path then calls guide before asking for HomeUI, and the update test uses Jobs.home in place of open plus waitIdle, both before and after publishVersion. I prefer this to clearing the guide flag in each test, because reaching home is what these tests care about. SearchJobTest, PasswordChangeJobTest and ProfileEditJobTest need the same treatment. FloatGuideJobTest resets "tutaial_finished" so that it still sees the guide itself.